The Dagger provider factories, ProvideHandlerFactory among them, implement the raw Factory type, and get() returns Object. Callers get no compile-time type for the presenter or use case they receive and must cast. Each factory should expose its provided type directly.

Today ProvideHandlerFactory implements raw Factory, and get() is declared to return Object. Inside, it builds a new HandlerPresenter from trackerProvider.get(), passes it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and casts the result to HandlerContract.Presenter. The cast checks nothing useful, because the declared return type is still Object. Callers lose the type and have to cast again. The comment tying the cast to create() points to the same gap. One option is to keep the raw type and add casts at call sites, but that spreads unchecked casts. It is cleaner to parameterize the class as Factory<HandlerContract.Presenter> and have get() return that type. checkNotNull is generic, so its result is already typed, the inner cast becomes redundant, and I drop it along with the comment that explains it.

Behaviour stays the same: a new presenter per call and the same null check with the same message. The sibling factories (Screen, Router, Tracker, Loader, Presenter, Navigator, Mapper) get the same treatment. Any create() signature or caller that still relies on raw types probably needs a look. A test should check that get() returns a distinct, non-null HandlerContract.Presenter on each call, and that the code compiles without casts at the injection sites.